Many interceptor methods assign the Subscription from NetworkUtils to a throwaway local variable and then return it on a separate line. This is needless boilerplate across the interceptors. Each method should return the request's Subscription directly, with behaviour unchanged, so the code reads more cleanly.

In ApplyRefundInterceptorImpl.onLoadApplyRefund, the call to executePostString for "User/returnGoods" is stored in a local named subscription. That local is returned right after the anonymous ResponseCallBack closes. It is never read or changed in between, so it only adds one line of noise. The same pattern appears under various names (subscribe, sub, mSubcription) in the other interceptor implementations, and I'm cleaning them up together.

The simplest fix is to return the expression straight away. The callback still passes success and errors through to callBack as before, and the caller still gets the same Subscription for cancelling the request. Where a comment was attached to the old return line, I'll move it up to the new return so the explanation stays. No interface or caller needs to change.

There is nothing new to test. Existing behaviour should hold: the returned Subscription can still be unsubscribed, and callBack.onSuccess still receives pullToRefresh and the raw String response.